Connectivity checks in the app are split between two helpers, and different screens call differently named methods to ask the same question. This makes it unclear which check is authoritative, and offline handling can vary from screen to screen. The splash screen should use the same single connectivity check as the rest of the app, so that there is one place that decides whether the device is online.

Right now the splash screen imports NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable in two places. One is in onResume, where it prints the result and shows the no-internet snackbar when offline. The other is inside the delayed runnable, where it blocks the logged-in path when LOGIN_FLAG is set. Elsewhere, other call sites use NetworkUtil2.isConnected or NetworkUtil.isConnected. I'm converging everything on NetworkUtil.isNetworkConnected. That way the receiver, both drawer activities, LoginFragment and this screen all ask the same method, and NetworkUtil2 can lose its callers. Keeping isNetworkAvailable as a second name would leave the split in place.

In this file I drop the NetworkUtil2 import and swap all three calls. The control flow stays the same: show the snackbar on resume, and return early from the runnable when offline. I still need to confirm that NetworkUtil is reachable from this class's imports. I also need to check that isNetworkConnected behaves like isNetworkAvailable, for example when there is no active network. A test should confirm the snackbar appears and navigation is blocked when connectivity is absent.